The test that checks the index page shows the recommended room dialog on the day's first entry can fail depending on which tests ran before it. A room kept minimized by another test in the same process changes what the index page shows, so this check is unreliable. It should pass regardless of test order.

In homeShowsTheRecommendedRoomOnTheDaysFirstEntry I build IndexActivity and wait for a RecommendedRoomDialog among its fragments. The speech room state behind SpeechRoomHelper probably lives for the whole process. When an earlier room test leaves a room open, the index page likely treats it as minimized and shows its floating room view instead of the recommended-room dialog, so this test depends on what ran before it. The room tests are getting the matching cleanup: GameInfoProviderTest and UserMicroCardTest will release the room in their finally blocks.

I'll call SpeechRoomHelper.releaseSpeechRoom("test") at the start of this test, before IndexActivity is built. Then it sets its own starting state and doesn't rely only on other tests cleaning up after themselves. A short comment will say why: with no room minimized, the index page should show the dialog, not the float. The assertion itself stays as it is.